Choosing a recommendation language in the startup flow turns the feed back on through appState().getFeed().setEnabled(true). Other startup code reaches the same switch under different accessor names. Callers should reach this switch through one consistent accessor on the app state, so the language step and the install step stay in sync.

In the click listener, after the user picks a language, the code takes App.appState() and calls getFeed().setEnabled(true), then a bare getClass() on the same object. It persists the locale via RecommendationsLocaleController.persistLocale, posts a LanguageChangedEvent, refreshes the adapter, and calls setEnabled(true) a second time before comparing the new config with the previous one. Elsewhere, RecommendationLanguageChoiceFragment and StartupInstallFragment reach the same on/off behaviour through getFeedFetcher().setEnabled. The same NewsFacade concept has several names, and they are drifting. I am moving all of them to getLocaleController().setActive, which the fragment's onCreate/onDestroy pairing and the install step's startLoading will also use.

In this file I only swap the accessor at its three uses and the method name at both setEnabled call sites. I keep the order and the double activation as they are, so the config comparison and the selection callback behave as before. Accessor names across other callers also need aligning, and the compile should catch any I miss. A test should check that picking a language leaves the controller active and still reports whether the language changed.